IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages. This file uses the `ifcmodel` and `ifcattributes` ones, and siblings use `metadata`, `ordering`, `jd`/`je` and others. Every entity should use one agreed location for each annotation, so the schema code resolves consistently and stays maintainable.

Right now this curve style font pattern entity pulls `Order` from `com.aspose.cad.internal.ifcmodel` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Other entity classes in the ifc2x3, ifc4 and ifc4x3 packages reference the same two annotation names through unrelated packages, including `metadata`, `ordering`, `serialization`, `reflection`, `jd`/`je` and `ifcmeta`. Whatever reads these annotations needs every entity to carry one consistent type. The target is `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`, the same pair the sibling entities are moving to. The annotation usages in the class body keep their simple names, so only the two import lines change.

The measure type imports stay as they are. I also want to check that the old packages have no remaining importers before they are dropped. The new packages must actually declare both types with the annotation elements this file uses. A test should load an entity from each schema version and confirm that reflection finds the `ifcschema` `Order` and the `ifcannotations` `Attribute` on its fields in the expected order.